The background colour panel handles "remove colour" and "pick a colour" through two separate listener classes with overlapping work. Both actions should go through one shared colour-change path, so they can't drift apart and behave inconsistently.

When the colour list is available, this runnable gives cvRemoveColor a RemoveColorClickListener built from activity and bitmap. It gives ColorSelectAdapter a separate BackgroundColorSelectListener built from activity, bitmap and entry. Applying a colour and clearing it are two outcomes of the same operation, so I want one handler, built from activity, bitmap and entry, that takes the chosen value. The adapter gets that handler directly. The remove card calls it with the token "remove_color" from a small lambda, which avoids keeping a second listener class.

The handler must recognise "remove_color" and clear the background, not treat it as a colour string. The remove tap now also receives entry, which it didn't before, so I need to check that having entry doesn't change how removal behaves. The adapter's callback type probably has to match the handler's invoke signature, and that needs a look. The two old listener classes likely become unused and can go once I've confirmed nothing else references them. A test should tap cvRemoveColor and check that the colour is cleared as before. It should also select an adapter item and check that the colour is still applied.